When a download stops before the whole body arrives, the caller is never told. No failure message is sent and the task appears stuck. Downloads from servers that send no content length also never finish, even though the whole body was read. Both cases should end with a clear outcome: failure for a short read, completion for a read to the end of a body of unknown length.

Right now `maxSize` comes from `conn.getContentLength()`, which is -1 when the server sends no length. After the read loop, the temp file is renamed and message 3 is sent only if `maxSize == curSize`. For an unknown length that check can never be true, so a download that read everything still never completes. For a short read with a known length nothing is sent at all. The handler then waits forever, and the temp file is left on disk.

I will accept `maxSize == -1` as complete, because reading to end of stream is the only signal we have in that case. In the else branch I will send message 1, the same code the outer non-OK path already uses, so callers handle a single failure code. The temp file stays behind on failure, and `renameTo` stays unchecked; the comments need updating to say so. A test should check three cases. A full body with a known length produces message 3. A truncated body produces message 1. A body with no length read to its end produces message 3 and the file at `savepath`.